Lists shown by collection components, such as the search map, a floor's structure or a locality's document rows, stay empty after a screen opens unless something hands the component its data by hand. The component should pick up its loaded list by itself, so these screens work without help.

Right now onViewCreated connects to modelFlow.observeChanged(scheduler). By the comment, that computes collection changes on the single-thread scheduler and only then hands a list on. The trouble is that the initial load probably never counts as a change. The map test shows this: it has to dig the map fragment out of the screen, run the generator's loadAll itself and call proceedDataFlowChain2 with the filtered result, or the map has no markers. I will switch the source to modelFlow.load(scheduler), which should emit each loaded list, including the first one.

The rest of the chain stays as it is: observeOn the main thread, then switchMapCompletable into proceedDataFlowChain2, so a newer list still drops an unfinished chain. I will reword the comment to match. I should check that load also emits on later reloads, or updates could be lost. With this in place the map test's manual call can go, along with its now-unused imports. New tests for the place structure and locality pages should check that rows appear without any help, for example that "Tea room" comes before "Main house".